The POI config fetcher does not resolve its config name or the per-entry JSON key: both come from decodeString calls with empty input. Config lookups and entry keying therefore fail. It should use the real names, "mapping_config" and "package", so POI configuration loads.

Right now the constructor passes decodeString("", new int[]{}).intern() to the ConfigManager super constructor as the config name. getEntryKey reads the entry key with the same empty call. With an empty string and an empty table, I can't see these producing a usable name. getString on a key that doesn't match probably throws JSONException for every entry, and the manager is registered under no meaningful name. The fix is to write the plain values in place: "mapping_config" for the config name and "package" for the entry key. I keep the .intern() calls so the types and behaviour at the call sites stay as they are.

Other classes with the same pattern get the same treatment: PoiCategoryConfig, PoiCategory, PoiTimeWindow, UserProfileBroadcaster and RequestSigner2. I should check whether decodeString in this class is still used elsewhere before leaving it. A test should feed a config JSON with a "package" field and assert that getEntryKey returns its value. It should also check that the fetcher is constructed with "mapping_config" as its name.